The code that configures InputConfirmPopupView, and other popup views, sets single-letter fields such as g, h, o and k. Nobody can tell which field holds the title, the content, the confirm listener or the input box. Call sites should use clear field names, so these dialogs are easy to read and safe to change.

In AutoReplyPhraseActivity.edit, the code builds an InputConfirmPopupView and sets g to the "自动回复语" title and h to empty content. It sets o to a lambda that shows a toast when the text is empty and otherwise adds or updates the phrase. After show(), it sets the existing text through k.setText. The meaning of each letter only comes from reading the popup class, which makes this error-prone. I rename them to title, content, inputConfirmListener and et_input. These names match what the fields hold, and ConfirmPopupView's fields take the same title and content names.

This is a plain rename with no change in behaviour. setText still runs after show(), probably because et_input only exists once the popup is inflated. The popup classes themselves must get the renamed fields. Every other caller must switch at once, or the build breaks: GreetPhraseRequest, UploadAttachmentResumeActivity, ChatJieDianActivity, ResumeAddExpActivity, and the Kotlin TaskRunnable that reads k.measuredWidth. A successful compile plus a quick check that the dialog shows the title and prefilled text is enough.